The drag callback behind swipe-to-dismiss reaches into SwipeDismissBehavior through one-letter fields (c, d, f, g, h, i, j) and a method w, and it builds its settle runnable from a class called o0_2 imported from androidx.lifecycle, where it does not belong. Nobody can tell from the callback what drag threshold, fade band or direction it is using, or which runnable finishes a settle. The callback should read the behavior's state under meaningful names and take its settle runnable from the material behavior package. Swipe behavior itself must not change.

Today SwipeDismissDragCallback does all of its work through fields whose names say nothing. tryCaptureView asks swipeBehavior.w(view) whether a view may be dragged. The horizontal clamp and the release logic both branch on swipeBehavior.g, where 0 allows travel toward the end edge only, 1 toward the start edge only, and anything else either way. onViewCaptured fades the view using i and j as fractions of its width. The release path compares the distance dragged against width times h. It also calls c.settleCapturedViewAt, sets f around requestDisallowInterceptTouchEvent, and passes state changes and dismissals to the listener held in d. The comments already have to explain what these letters mean ("with width 200, i 0.1 and j 0.6"), which shows the names are the problem.

The settle runnable is worse than the field names. It is constructed as o0_2 and imported from androidx.lifecycle, yet it takes the behavior, the view and the dismiss flag and is posted to the animation loop. It clearly belongs with SwipeDismissBehavior. I want it to live in com.google.android.material.behavior as SettleRunnable and be imported from there, and the androidx.lifecycle import goes away.

I am renaming the members on SwipeDismissBehavior rather than wrapping them in getters inside the callback. The callback writes to one of them directly (the flag set to true and then false around the disallow-intercept call), and getters would add indirection without making the code clearer. The mapping follows from how each member is used: c becomes viewDragHelper, d becomes listener, f becomes requestingDisallowInterceptTouchEvent, g becomes swipeDirection, h becomes dragDismissThreshold, i and j become alphaStartSwipeDistance and alphaEndSwipeDistance, and w becomes canSwipeDismissView. I will also update the comments that used the letters, so the worked examples (width 400 with a threshold of 0.5 giving 200px, and the 20px and 120px fade band) read naturally.

This is a pure rename, so behavior must stay identical. The -1 pointer check, the direction values 0, 1 and 2, the rounding of the threshold, and the rule that a nonzero velocity decides by direction all stay as they are. One subtle point: in onViewCaptured the local variables width and width2 keep their meaning, so only their sources change. Likewise, the holder's owner handling in setHeight stays untouched.

The renames cannot stop at this file. SwipeDismissBehavior has to declare the new field and method names, and o0_2 has to be moved or renamed into the material behavior package as SettleRunnable with the same constructor shape. Any other code that touches those members, possibly the behavior's own touch-handling methods and other dismiss callbacks, still needs a search. A stale reference to an old name would show up as a compile error rather than a silent change, which makes the rename low risk.

For tests, I would pin behavior rather than names. A tests check at least the following:
- A view dragged past the threshold fraction of its width is dismissed and the listener's onDismiss fires.
- A drag just short of the threshold settles back without dismissing.
- Alpha is 1 inside the start distance and 0 past the end distance.
- With the direction set to 0, in both LTR and RTL, travel toward the start edge is clamped.
- A fling with direction 2 always dismisses.
- When settleCapturedViewAt reports more frames are needed, the settle runnable is posted instead of calling onDismiss synchronously.